The coroutine effect bodies in the UI layer, ThresholdTrigger among them, are typed against opaque short names such as u6.i_2, s6.c_2, M6.y_2 and t6.a_2. These names stand for the standard Kotlin coroutine types: the suspend lambda base class, Continuation, CoroutineScope and the suspension marker. Because of the short names, nobody can tell at a glance what these classes extend or accept, and reviewing or changing them means guessing. They should refer to those coroutine types by their real names throughout. Behaviour must stay exactly as it is.

ThresholdTrigger is a two-argument suspend body. It takes enabled, threshold, onReached and counter. Its create method builds a fresh instance from those same fields. Its invoke method casts its arguments and runs invokeSuspend with the unit value. invokeSuspend reads COROUTINE_SUSPENDED and calls l2.e_2.V on the result. When enabled is set, it goes on to the threshold check. Every coroutine type the class touches is written with an unclear short name. That hides that it is a SuspendLambda working on a Continuation inside a CoroutineScope.

My plan is to swap each of those names for its fully qualified kotlin.coroutines or kotlinx.coroutines type. That covers the superclass, the continuation parameters of the constructor and create, the casts in invoke, and the type of the local marker. I will use fully qualified names rather than imports so each declaration stays self-explanatory and no new import lines are needed. I leave B6.e_2, o6.p_2, l2.e_2, g0.f0_2 and B6.a_2 alone. Their mapping is less certain, and guessing wrong would change meaning. The same substitution goes through the sibling effect classes so they stay consistent, and probably other files as well.

The risk is a wrong mapping. The supertype has to keep the super(arity, continuation) constructor and the create and invokeSuspend overrides, or compilation breaks. A test should check that the trigger calls onReached only when enabled is set and the counter has reached the threshold, and that invokeSuspend returns Unit without suspending.